The card-info parsing loop in DLPStorageInfo uses throwaway local names like j and temp for the record size and the buffer passed to DLPCardInfo. This makes the record-walking logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop reads each record's size from its first byte. It allocates a buffer of that size and copies into it 26 plus the two string lengths stored at offsets 24 and 25. It hands the buffer to DLPCardInfo, then advances start by the record size. The code works, but j and temp hide which number is the buffer size and cursor step and which is the copy length. That distinction is exactly what a reader needs when checking the arraycopy. I am renaming j to recordSize and temp to cardInfoBlock. I am not restructuring the loop, for example by pulling the copy length into its own variable. That would widen a change that is meant only to clarify names.

Edge cases stay exactly as they are. If the copy length exceeds recordSize or runs past data, arraycopy still throws, and the comment says the catch below turns that into a DLPFunctionCallException. Renaming locals changes neither the result nor the serialized form. The same clean-up of vague locals is being done elsewhere, such as utTemp in DLPUserInfo and the always-zero pp in DLPAppPreference. Existing parsing tests should pass unchanged. A useful test feeds two back-to-back card records and checks that both are parsed.